On devices whose video encoder can't go as wide as 800 px, the export sheet has to fall back to what the device can actually encode. It should open on 640 with that resolution's two bit rates ready to pick, so the user can still export. It should not list sizes the encoder can't produce, and it should not come up empty.

The export sheet builds its resolution list (R.id.p0) from what the device's encoders report, then fills the bit-rate list (R.id.cr) for the chosen resolution. The existing export test already produces an h264 file 640 wide, so 640 is a supported output. What isn't pinned down is the sheet itself when the encoder capabilities stop below 800 px. In that case the resolution filtering probably leaves 640 as the only entry. The sheet then has to open with 640 already selected and its bit rates filled in, rather than waiting for a tap on a resolution that may never be needed. I still need to check how the resolution cut-off is computed and how a missing or small width range is treated, so that 640 survives as the fallback.

To simulate a small encoder, the test calls ShadowMediaCodecList.reset() to clear the codecs Robolectric registers. It then opens the editor with photos and then the export sheet. It asserts exactly one resolution item and two bit-rate items, which shows the 640 fallback is offered and preselected.